On the permission screen, a user who has never been asked for storage access taps the permission switch and is sent straight to the app-settings dialog, without seeing the system permission prompt. The first tap should show the system dialog. Only after a denial should the switch fall back to app settings.

Today the switch handler turns the switch off first. If `verifyPermissions` passes, it turns it back on. Otherwise it calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns true, and in every other case it goes to `requestPermissionBySettings`. Rationale is false both before the first request and after a permanent denial, so the fresh-install case is mistaken for "permanently denied" and the user never gets the system prompt.

I'll keep a per-activity `isPermissionRequested` flag. If the permission hasn't been requested yet, or rationale is true, I set the flag and call `requestPermissions`. Otherwise I fall through to the settings path. The flag is a plain field, so it probably resets after recreation. That costs at most one extra system request, which the OS answers harmlessly if the user has already denied it.

The test should check the first-tap behaviour. The first click requests exactly `storagePermission`. After the test feeds back a denied result, continue stays disabled. The next click opens the dialog, and its positive button launches `ACTION_APPLICATION_DETAILS_SETTINGS`.